Several Robolectric test classes each carry their own copy of the setup that makes storage look like a device's. The copies differ: some move the external storage root onto the Download folder's parent, and one moves the public folders under the root instead. Tests that share files through FileProvider should all get the same device-like storage from one shared place.

Right now GoldLeadTest's setUp does three things inline. It points ShadowEnvironment's external storage directory at the parent of the public Download folder. It clears FileProvider's static sCache through reflection, because FileProvider keeps the roots it resolved for an earlier test. Then it builds the app's FileProvider. InspectionVisitTest does nearly the same, but wraps the reflection in a try/catch and uses getExternalStoragePublicDirectory(null). LeadFormsTest keeps a package-private deviceLikeStorage helper. PdfJobsSupport goes the other way and moves the public directory under the existing external storage root. These variants can drift apart, and the storage layout then depends on which class a test lives in.

I'm putting one public static deviceLikeStorage in AppTestSupport. It uses the LeadFormsTest form: set the external storage root to the Download folder's parent, then clear sCache. GoldLeadTest's setUp calls it before building the FileProvider, so the provider still reads fresh roots. The removed code leaves Environment, ShadowEnvironment, Field and Map unused in GoldLeadTest, so those imports go. The other copies get dropped, and their callers, including the CKYC and commission-slip tests, switch to the shared helper. setUp throws Exception (InspectionVisitTest's is made to), so the checked reflective exceptions just propagate. The existing tests should still pass: files written under Download or Pictures have to resolve to content URIs through the external-path root, even when several tests run in the same JVM.